Composable lambdas wrapped by a_2, and the Block adapter it hands to the Compose runtime, do not report how many arguments the wrapped block takes. When Kotlin code does a checked cast of one of these objects to a function type, such as Function3 or Function4, the cast cannot confirm the arity and fails. Both wrappers should report the wrapped block's real arity, so these casts succeed however the lambda is created, including through the remembered path.

Today a_2 implements the v6 interfaces and RememberedLambda, and Block implements Function2, Function3 and Function4 and forwards to the project's block. Neither implements kotlin.jvm.internal.FunctionBase, so neither has a getArity. Kotlin's checked cast to a specific function type reads that arity. It likely rejects objects like these, which implement several FunctionN interfaces at once but report no arity. The runtime casts Block to the function type matching the block's argument count, composer and changed flags included, so Block has to answer with the wrapped block's arity.

I plan a static Block.arityOf(Object). It trusts the block's own getArity when the block is a FunctionBase. Otherwise it guesses from the interfaces the block implements, checking Function4 before Function3 and defaulting to 2. Block.getArity delegates to arityOf. a_2 also becomes a FunctionBase and stores the arity in a package-visible blockArity field, which defaults to 2. A plain constructor parameter would not work here. The constructor that takes an existing ComposableLambda has no block, so it keeps the default of 2. The block constructor must call this(...) first and only then sets the field.

f_2.c builds its a_2 from rememberComposableLambda, not from the block. It therefore has to set blockArity itself after construction. Any other factory that wraps a block this way probably needs the same treatment and still needs a look. Tests should check three things: a three- or four-argument block survives a checked cast through both the block constructor and f_2.c, a block that is a FunctionBase reports its own arity, and a wrapper built from a bare ComposableLambda reports 2.